Every screen that shows a short user message, such as the "check network connection" notice when loading remote themes fails, calls a helper named z0.a.a.a.f, and that name says nothing about its purpose. Give this message call a readable, descriptive name across the app so the code is easier to follow and maintain.

In ThemeListFragment, when the remote theme load fails, the callback posts a Runnable to the UI thread through requireActivity().runOnUiThread. That Runnable calls z0.a.a.a.f with the context, R.string.check_network_connection and the number 5. The same opaque call shows up in KeypadFragment, WallpaperFragment, ThemeDownloader and several settings listeners. They pass other integer codes, such as 2 for warnings and 4 for success, and 5 on failure paths. The name is unclear, so the intent has to be guessed at each call site.

I am pointing every call site at MessageHelper.show in a messages package and importing it in each file. The arguments and their order stay exactly as they are. The call in ThemeListFragment stays inside runOnUiThread. That matters because the callback may arrive on a worker thread, as ThemeDownloader's comment notes. A test should confirm that a failed remote load still shows the network message with type 5 on the main thread. I still need to check that MessageHelper.show behaves the same as the old helper for each type code.